Callers reach the router and its URL-encoding helper through many different names for the same operations, and the debug screen's logout calls the login component differently from elsewhere. Callers should use one consistent entry point for each, so it is clear they all behave the same.

In this debug activity, the BankCardOcr button builds a JSON object and appends it as the info parameter using RouterUtil.encodeUrlParam. Other places use encodeParam, urlEncode, encode, or an unclearly named g for the same job. They also open routes through jump2, openUrl, open and openUrlWithBundle next to jumpToScheme. I am settling on RouterUtil.encode and jumpToScheme everywhere and dropping the aliases, so nobody has to wonder whether two helpers encode differently. Before relying on encode, I still need to confirm that it escapes the JSON's quotes, braces and spaces exactly as encodeUrlParam did. If spaces come out as "+" instead of "%20", the receiving page could parse a different string.

The logout helper looks up the login component, which can be absent, and calls logout(this, 8). I am routing that through doLoginAction(this, 8) and keeping the null check and the same code 8. Code 8 probably selects logout in that action call, but I need to verify that. Tests should check that the encoded info decodes back to the original JSON, and that logout with no login component still returns quietly.